Audio items can only describe a plain audio track today: id, title, url, cover url, album and similar metadata, plus a duration. The player now also has to handle two other cases. One is audio found on a web page. The other is text read aloud by text-to-speech. For both, the app needs to know which kind of item it is, show a cover when only image data is available and no cover URL exists, and show and link back to the page the audio came from. These details must also survive when an item is passed between components.

The item class currently holds ten string fields and a long duration. It exposes plain getters and setters, including getCover, setCover and setAudioId. It is Parcelable. writeToParcel writes the ten strings and then the long, and the Parcel constructor reads them back in the same order. The comment there already warns that both sides must stay in lockstep. The class has nothing to say whether an item is web-page audio or TTS text, nowhere to keep inline cover image data, and no record of the originating page's title or URL. That is why the newer callers cannot represent these items.

I'm adding four public string fields: type, coverImg, sourceTitle and sourceUrl. Each gets a getter, and there is also hasArticleUrl, which checks with TextUtils.isEmpty. Each gets a setter too, named to match how the calling code talks about them: setAudioType, setCoverImageData, setSourceTitle, setSourceUrl, and setAudioUrl alongside the existing setUrl. I'm also renaming a few existing accessors so the vocabulary is consistent. getCover becomes getCoverUrl, which separates it clearly from getCoverImg. setCover becomes setCoverImageUrl, and setAudioId becomes setId. Other files are going through similar renames of listener methods in the same effort. Any caller of the old names breaks at compile time, so every use of getCover, setCover and setAudioId across the project still needs a look and an update.

For parceling, I'm appending the four new strings after the duration long rather than slotting them in among the existing strings. That leaves the existing ten-strings-then-long prefix untouched and keeps the risk of misaligning reads low. The write side and the read side get the same four fields in the same order: type, coverImg, sourceTitle, sourceUrl. I'll update the comment to say "ten strings, the long, then four strings". Null values are fine, because writeString and readString round-trip null. This matters for ordinary audio items that never set these fields. hasArticleUrl treats both null and an empty string as absent.

A test should build an item with every field set, including the four new ones and a non-zero duration. It should write the item to a Parcel, reset the data position, recreate the item through CREATOR, and assert that each field matches. A second case should leave the new fields null and confirm that they come back null and that the duration is unaffected. hasArticleUrl should return false for null and for empty, and true for a real URL.